The dragon-tracking key message handler keeps a local reference to the player's level and imports the level type only to run one guard. Please tidy this so the handler reads more directly, keeping the rule that a key press never makes the server load or generate a chunk.

Right now pressAction copies entity.f_19853_ into a local Level named world. Its only use is the early return guarded by world.m_46805_(entity.m_142538_()), which, going by the comment, probably checks that the player's position is already loaded. The local and the Level import exist only for that one call. I'll call m_46805_ directly on entity.f_19853_ and drop the import. I could keep the local for readability, but with a single use it's just noise, and the comment already says what the guard protects.

Behaviour must stay identical. The guard still runs before both type branches, so nothing reaches DragonTrackingOnKeyPressedProcedure.execute when the chunk isn't loaded. I'll also compile to make sure nothing else in this file needs the Level import. The other message classes probably deserve the same cleanup, but they need a look first. A test should check that a press at an unloaded position returns early and that a press at a loaded position with type 0 still runs the procedure.